Sharing an activity from the activity feed fails on current Android versions. The share button writes the yacht picture and then hands other apps a plain file: link to it. Android 7 and later reject this, and the picture goes into the shared public Pictures folder with no path separator before its name. A failed write is only logged, and the share goes ahead anyway with a file that may not exist. Sharing should work on modern devices and attach a picture the receiving app can actually open. If the picture cannot be saved, the user should see a message and nothing should be shared.

Right now the share click handler in ActivityFeedAdapter decodes R.drawable.yacht and builds a path. That path is the public Pictures directory from Environment.getExternalStoragePublicDirectory joined directly to String.valueOf(bitmap_sImg), with no separator, so the file name runs into the directory name. The handler writes a PNG there and catches any exception, printing it and carrying on. It then puts Uri.parse("file://" + path) into an ACTION_SEND intent. On Android 7+ a file: URI in an intent triggers FileUriExposedException. Even on older devices the public folder may be unwritable without storage permission.

I'll write to mContext.getExternalFilesDir(DIRECTORY_PICTURES) with an explicit File.separator. That is app-specific storage, so no permission is needed and the folder is probably one a FileProvider can be pointed at. The URI comes from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". The intent gains FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK, so the chosen app can read the picture. The provider declaration in the manifest and its paths resource still need a look: the authority must match, and the external-files Pictures folder must be listed, otherwise getUriForFile throws. The catch block now shows a Toast reading "Something went wrong, try again later..." and returns, so a failed write never leads to a share. MooringFeedAdapter has the same code and gets the same treatment.

A test should tap share and check that the chooser's inner intent carries the expected text. It should also confirm that EXTRA_STREAM has the content scheme, that the read-grant flag is set, and that opening the URI through the content resolver yields at least one byte. FileProvider caches its path configuration statically, so under Robolectric the test probably needs to clear that cache before each share, since each test gets fresh directories.